On the withdrawal date-picking screen, if I select all days and then untick one, the "select all" box shows as unchecked. Tapping it again should pick every day, bringing the total back to the full amount. Today it does not reliably do that, so the box does not match what it does.

In WithdrawDepositDateFragment, the adapter's AllChooseListener.allChoose callback fires when a single day is cleared. It only swaps txtChooseAll's left drawable to selection_kuang, the empty box. The view's selected state stays true. The click handler on txtChooseAll probably toggles on isSelected(). So after a day is cleared, the next tap on select-all is read as "deselect all" even though the box looks empty. I fix this by calling txtChooseAll.setSelected(false) in the callback, next to the drawable change. That keeps the state and the icon in sync at the one place where partial deselection is reported. Patching the click handler to guess the state from the drawable would be fragile.

The test in WalletTest should pin down the full sequence. Select all gives 30.75, and clearing the first day gives 20.25. Tapping select-all again must give 30.75, not leave the total cleared. Clearing that day a second time must give 20.25 again, which shows the cycle repeats.